Machines have BALANCED, ECO and OVERDRIVE presets, but nothing on a machine's screen shows which one is active or lets the player change it. The machine screen should show the current preset as a control next to the Guide button. Each click should step the preset in order, BALANCED, ECO, OVERDRIVE, then back to the start. The change must happen on the server so the machine really runs faster or more frugally, and the new name must appear on the client. Otherwise presets are invisible and cannot be used in play.

The machine block entity already holds a preset. It has setPreset, and presetSpeedFactor reads from it. The machine screens only draw the Guide button, so a player cannot see or change the preset. I plan to give NeroPowerMachineBlockEntity two overrides: presetName, which returns the enum name for the screen to draw, and cyclePreset, which steps through Preset.values() with a modulo so OVERDRIVE wraps back to BALANCED. The shared screen probably already calls these hooks, so machines in this module get the control without per-screen work. After setPreset, cyclePreset sends a block update with UPDATE_CLIENTS so the client copy picks up the new name. It skips that when level is null. A single click-to-cycle button is enough for three states and fits beside Guide, where a dropdown or a separate settings page would not.

The click has to reach the server rather than flip client-side state. Otherwise the label would change while the menu's reported rates stayed the same. So the test reads the server-side vitrifier and the server player's VitrifierMenu, not the client screen.

The test places a Vitrifier and opens its screen through a test client aimed at the block. It checks that the draw output includes both "Guide" and "BALANCED". It then clicks twice inside the control. For a 427×240 window and a 176×186 panel, the control sits at panel x 176 − 42 = 134, y 4. After the clicks the preset should be OVERDRIVE. The menu should report 100 NE per tick and 100 ticks per operation, which is twice as fast at 2.5 times the power. After mirroring the level back to the client, the screen should draw "OVERDRIVE". Making two clicks also exercises the ECO step in between.